The input adapters in com.pelnenix.onegraph.type.adapter still write their string fields through the Adapters holder, not by importing the string adapter directly from com.apollographql.apollo3.api. Each adapter should write through the directly imported adapter, with the JSON it produces left unchanged, so the adapters match the API form the project is moving to.

Right now GeneratePlaAssessmentForTopicInput_InputAdapter imports com.apollographql.apollo3.api.Adapters and writes learningContent through Adapters.StringAdapter.toJson after writer.name("learningContent"). The same pattern repeats across the other input adapters in this package, such as TextContent, UpdateMessageInput and FlipperScoringInput. The need is to stop reaching through the Adapters holder and use the directly importable StringAdapter from the same package. The simplest consistent form is to swap the import and call StringAdapter.toJson directly. I would not add a local alias or wrapper, because every adapter repeats the same one-line write.

Behavior should not change. The field name, the always-written non-null string and the writer and customScalarAdapters arguments all stay as they are. I still need to check that the dependency version actually exposes a top-level StringAdapter. I also need to find any remaining files that reference Adapters. A test should serialize a sample input and assert that the JSON still contains learningContent with the same string value.